In DelayedPlaySoundThread, the GameScreen it holds is named `game`, so the code reads `game.game.shareScore(...)`. That is confusing because GameScreen has its own `game` field. The sibling worker threads name this same reference in different ways. Give it one clear name everywhere so the code is easier to read and maintain, with no change in behaviour.

DelayedPlaySoundThread stores a GameScreen in a final field called `game`. Its run method sets `inputLocked` to true, sleeps 500 ms, calls `game.game.shareScore(GameConfig.score)` and then clears `inputLocked`. The name makes the owning screen look like the game object, so `game.game` hides which is which. Some of the other threads hold the same kind of reference under other names. ScaleOutThread calls it `menu`, and ScaleDownStateThread keeps a second copy called `game3`. I'm renaming the field and the constructor parameter to `screen` in every thread class so that `screen.game` reads plainly.

This is a pure rename. The order stays the same: lock, 500 ms sleep, share the score, unlock. Because the field is package-private, I still need to check that no other code reads it by its old name. A test would only need to confirm that input is locked during the wait, that `shareScore` gets `GameConfig.score`, and that the lock is released afterwards.